The home screen's click wiring is out of step with the shared helpers it relies on. It still calls the click-binding helper, the page launcher and the memo page's "opened from home" flag by their old names. Those helpers and the memo flag have been renamed across the app, so this screen no longer lines up with them. The home screen needs to work exactly as before:
- the search entries open search,
- the memo entries open the memo page with its back button showing,
- the phone-check entries open the phone page, or show the "too fast" toast when tapped too quickly.

The home binding attaches click listeners in two blocks of `executeBindings`. When the page changes (dirty mask `0xc`), it binds the page's listener objects through `ClickBinder.setOnClick`:
- the search listener on `mboundView1`, `mboundView2` and `mboundView3`,
- the site-search listener on `mboundView4`,
- the memo listener on `mboundView10` and `mboundView13`,
- the check-phone listener on `mboundView8` and `mboundView12`.

On the initial pass (mask `0x8`) it binds `mCallback2`, `mCallback3` and `mCallback4` to `mboundView6`, `mboundView7` and `mboundView9`. The listener classes then do the navigation:
- `OnClickListenerImpl` opens `SearchFragment` through `WebPageLauncher.start`.
- `OnClickListenerImpl2` sets `MemoFragment.fromHome = true` and then opens `MemoFragment`.
- The check-phone listener either toasts when `tooFast` is true or opens `PhoneFragment`.

The problem is naming, not behaviour. The rest of the app is moving to `WebPageLauncher.startFragment`; the new search screen already launches its query page that way. The click helper is now `ClickBinder.bindClick`, and the memo page's flag is now `showBackButton`. That name describes what the flag does rather than where the navigation came from. This file still uses the old names, so it has to follow.

I could keep the old names alive as deprecated aliases on `ClickBinder` and `WebPageLauncher` and leave this file alone. That would leave two names for the same operation and hide the mismatch. I would rather point every call straight at the current helpers. Each call site keeps its arguments exactly: the same view, the same listener, the same fragment class. Only the method name changes.

I'll leave the visibility bindings (`ClickBinder.setVisible` on `mboundView11` and `mboundView5` under mask `0x9`) untouched. I still need to confirm `setVisible` keeps that name in `ClickBinder`. I'll also leave these unchanged:
- the `tooFast` toast text,
- the `SensorsDataAutoTrackHelper.trackViewOnClick` call at the end of each `onClick`,
- the `this.value!!` dereference.

The memo flag needs the most care. `MemoFragment` probably reads `showBackButton` when it builds its toolbar, and probably resets it afterwards. I need to check that:
- the reset now uses the new name,
- no other entry point still writes `fromHome`,
- the flag is assigned before `startFragment`, as the old code did.

Otherwise the back button could be missing or go stale. I also want to check two more things. First, whether the layout attribute that maps to `bindClick` changed, or whether only the Kotlin function was renamed. Second, whether `_internalCallbackOnClick`, which dispatches `mCallback2` through `mCallback4`, calls any renamed helper itself.

A test should tap each bound view and assert the right destination:
- views 1, 2 and 3 open search,
- views 10 and 13 open memo with the back button visible,
- views 8 and 12 open the phone page, unless taps come too fast, in which case the toast appears and nothing opens,
- view 4 reaches site search.

It should also check that each click is still reported to tracking, and that the callback-bound views 6, 7 and 9 still react.